In the message center's "delete mine" list, an item with readState 0 shows its title, time and content in the faded color_36000000. When its row view is recycled for an item in another state, the faded color stays, so those items wrongly look faded. Rows that are not in state 0 should always show the layout's normal text colors, whatever row view was reused.

In DeleteMineAdapter's convert logic, readState 0 sets tv_title, tv_time and tv_content to color_36000000. Every other state leaves the colors alone. Because BaseQuickAdapter recycles view holders, a holder that once showed a state-0 item keeps the faded color when it is bound to a different item. The usual fix is an else branch. The catch is that I don't want to hardcode the "normal" colors, because they live in the layout XML and could be color state lists.

So before any recolouring, I capture each TextView's original getTextColors() the first time the holder binds. I store it on the view as a tag, keyed by the view's own id, which is a valid resource id for setTag. I only store it if the tag is still null, so a holder that has already been faded never overwrites the real default with the faded color. The else branch then casts the tag back to ColorStateList and applies it. This keeps the layout the single source of truth. It also avoids a second hardcoded resource going out of sync.

A test should bind a state-0 item and then a non-zero item to the same holder. It should check that all three views return exactly to their inflated color lists. It should also check that rebinding a state-0 item many times still fades them.